The order goods list sometimes shows line totals with floating-point noise: some price-and-quantity pairs display something like ¥0.30000000000000004 instead of ¥0.3. Each line total should show the exact product of unit price and quantity, so customers are not confused at checkout.

In getView, the adapter computes the line total as getPrice() times getCount() in plain double arithmetic and then concatenates it after "¥". Binary doubles cannot represent most decimal prices exactly, so the product can pick up trailing error digits. The comment above that line already promises 12.5 × 3 showing as ¥37.5 and whole totals keeping the .0, as in ¥30.0. I want every case to behave that way.

I'll do the multiplication with BigDecimal.valueOf on both operands. valueOf goes through the shortest decimal string of the double, unlike new BigDecimal(double), so the exact decimal product comes out. Then I convert back with doubleValue so the display format, including the trailing .0, stays the same. Switching to toPlainString would keep that .0 too, since valueOf gives the price at least one decimal place, so either way matches the documented format. It needs a java.math.BigDecimal import. A test should check that 0.1 × 3 shows ¥0.3, 12.5 × 3 shows ¥37.5, and 10 × 3 shows ¥30.0.